The lists tests leave two behaviours unchecked. When a list is renamed to blank or whitespace-only text, the rename dialog should stay open and an alert should appear, but no test holds this. The prices shelf test only checks that a product name appears, not its price. It also never checks that switching to another store from the shelf footer re-prices the items for that store. The tests should cover both, so that regressions in rename validation and cross-store pricing get caught.

In the rename scenario, the test opens the rename dialog on the inactive list, types "Weekly", saves, and waits for the row to read "Weekly(0)". It never tries invalid input. I want to set the field to two spaces first and press save. Then I assert that the rename dialog is still showing and that ShadowAlertDialog's latest alert dialog is showing too. After that the existing "Weekly" step carries on in the same dialog. This only works if rejecting the blank name leaves the dialog open for reuse, so the app's validation path probably needs a look to confirm it behaves that way.

For the prices shelf, the current wait only looks for "Medium White Bread 800g". Extending it to "Medium White Bread 800g£1.10" pins the price next to the name, because the pager text runs name and price together. Then I click ll_logo to open the store switcher, idle the host, and wait until switch_store_listview_root has five children. I find the option whose SwitchOptions store id is 16 by scanning getItemAtPosition instead of hardcoding a row. That keeps the test stable if the ordering changes. I trigger performItemClick on that row.

The final wait needs two things together: ActiveListCache reporting store 16, and the pager showing "Medium White Bread 800g75p". Checking both catches a switch that updates the cache but doesn't refresh prices, and a stale render too. Using getChildAt(i) assumes all five rows are laid out, which the child-count wait already guards.